The list adapters all extend BaseAdapter, but they override its hooks under different names: createItemViewHolder, onCreateItemViewHolder and createVideoViewHolder; showLoading, showLoadingFooter and showFooterLoading; and so on. BaseAdapter forwards each hook through a chain of aliases so that whichever one a subclass picks still runs. This is hard to follow. It is easy to override the wrong link, which quietly replaces behaviour further down the chain. Each hook should have exactly one name, and every adapter, including the short-term goal adapter, should override that one name. Behaviour must not change.

Today BaseAdapter has a forwarding ladder for every hook. createItemViewHolder calls onCreateItemViewHolder, which calls createVideoViewHolder, which calls createEmptyViewHolder. showFooterLoading goes through showLoading to showLoadingFooter. The footer bind goes from bindFooterViewHolder to onBindFooterViewHolder, and only then to setFooterViewHolder. ShortTermGoalAdapter overrides the "on…" and "…Footer" spellings: onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder, onBindItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, showLoadingFooter and showErrorFooter. The other adapters override different rungs of the same ladders, so each hook has two to four live entry points, and which one wins depends on its position in the chain.

I am collapsing each ladder to one method per hook. The names I keep are the ones onBindViewHolder and the rest of BaseAdapter already use at the top of each chain, except for the footer bind, where I keep the last link: createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeaderViewHolder, bindItemViewHolder, setFooterViewHolder, showFooterLoading, showFooterError and clearFooterState. The footer case in onBindViewHolder will call setFooterViewHolder directly. The other option is to keep the aliases and document them, which is what the class comment does now. That leaves the trap in place: overriding onBindFooterViewHolder, for example, silently skips the base setFooterViewHolder call. One name per hook removes that whole class of mistake.

For ShortTermGoalAdapter this is a set of renames, and each method body stays the same. Its onBindFooterViewHolder becomes setFooterViewHolder and still stores the cast FooterViewHolder without calling super. That matches what it effectively did before, because its override already replaced the step that would have reached setFooterViewHolder. Whether the base setFooterViewHolder does anything this adapter relied on still needs a look, but this adapter never reached it before either. The loading and error methods still leave the other panel hidden and still do nothing while footerViewHolder is null. I will also update the comment in createFooterViewHolder that names the loading method, so it matches the new name.

Every override in this class carries @Override. So if BaseAdapter loses the old names while any subclass still uses one, compilation fails instead of the hook silently becoming dead code. That is the main protection during this change. LongTermGoalAdapter, InventoryListAdapter and VideoListAdapter need the same treatment in the same change: showLoading, showError, bindFooterViewHolder, createVideoViewHolder and resetFooterState all map onto their canonical names. Any overrides of the old names without @Override would compile silently as dead methods, so I will search for any remaining uses of them.

A test should check, for this adapter, that binding the footer view type makes later showFooterLoading calls show the loading panel and hide the error panel, and that showFooterError does the reverse. Before any footer is bound, both calls should do nothing and not fail. Item view type creation should still inflate goals_row, and the header hook should still return null. Running the same footer checks on the other adapters would confirm that no override ended up orphaned.